In the Gantt chart, each task can be given its own label colour, but the task names in the left-hand label column ignore it and are all drawn in the one shared label colour. Users who colour tasks to tell them apart lose that cue in the label column. Each task's label should be drawn in the colour set on that task, and a test should guard this.

In GanttChart's label drawing, for every visible row that is not a repeat, the code sets the graphics colour to TLabels.color before drawing viz.task.getLabel() at the indented x position. A value set through setLabelColor on a TaskDesc therefore never reaches the screen. The fix is to take the colour from viz.task.getLabelColor() at that point. I keep the x coordinate, the indent and the text offset as they are. Tasks that never had a label colour set will now be drawn with whatever getLabelColor returns. That is probably a sensible default, but it still needs a check so that plain charts don't suddenly lose their labels. Repeat rows still draw no left label.

For the test, in GanttChartTest, I build a tree of two tasks with the same time span, one labelled red and one blue. I set the size and timeline, call setGanttTasks and draw into a BufferedImage. Then I scan only the label column, x from 0 to Ch.border_left, so that bars and other chart parts cannot supply the colours. For each colour I record the first and last row where it appears. The assertion is that red appears at all and that its last row lies above blue's first row. This proves both colours are used and each sits on its own task's row, not just somewhere in the column. I need to add the assertTrue import.